In the result activity tests, the case that feeds a self-check list with an empty diagnose result followed by a scored one has no explanation. A reader cannot tell what behaviour it protects, so it could be "fixed" or dropped by mistake. The case's intent should be documented.

After the case that expects -1 from parsingSelfCheck on a plain sent result, the test builds a fresh SelfCheckList. It parses an XML response whose first LIST_1 has an empty SELF_DIAGNOSE_RESULT and whose next LIST_1 holds 4, and it expects a return of 0. Nothing says why that input matters. The point is that a phrase the user left unscored should count as 0 rather than abort parsing, and the phrases after it must still be read. Before I write that down, I still need to check in parsingSelfCheck that an empty element really maps to 0 and does not throw or stop the loop.

No behaviour changes, so the fix is a one-line comment placed directly above the SelfCheckList construction, where the reader meets the case. I am not renaming anything or splitting the case into a separate test method. That would be more churn than the gap warrants. The assertions that follow the parse call stay as they are and remain what pin the behaviour down.